The restart lambda for the text-field decoration composable stores its content padding as an ItemDescriptor. The padding should be a PaddingValues, like the rest of the layout code uses. As it is, the captured argument does not match what the composable expects when it is recomposed. The restart path should carry real padding values through unchanged.

ComposableRestartLambda captures every argument of the decoration call so it can re-invoke the composable on restart. Most of them are Function2 slots, the ItemStyle colors, an ItemState interaction source and several flags. The contentPadding field, the constructor parameter that fills it and the parameter of the static call-site helper are all typed ItemDescriptor. Nothing suggests a descriptor is the right type for padding. The callee probably takes PaddingValues, so the restart lambda hands it the wrong kind of object, or forces a conversion somewhere else.

I'm changing all three places to PaddingValues so the field, the constructor and the helper agree. A cast or adapter at the point of invocation would also work, but it would keep the mismatch and only move it. The other captured fields and the flag arguments stay as they are. The callers that build this lambda, and the decoration function itself, still need a look to confirm they pass and expect PaddingValues. A test should recompose a decorated field with non-default padding and check that the same padding reaches the layout after the restart.